The result screens use names that don't match what the code does. The save icon calls a method named shareScreen, but that method writes a timestamped JPEG into the public DCIM folder and scans it into the gallery. Nothing is shared. The real share path, the share button's click handler, uses placeholder locals such as v1, and the save path uses file2. Anyone reading these activities can easily confuse saving with sharing. The names should say what each path does, with behaviour left exactly as it is, so future fixes to either flow land in the right place.

In ChildrenFutureResultActivity there are two screenshot paths. The share button's click listener takes the window's decor view, enables and builds its drawing cache, and reads a bitmap. It crops off the status bar using the visible display frame's top, destroys the cache, and writes a fixed "screenshot.png" into the app's pictures directory. The ic_save listener, and the permission-result callback on M and above, call shareScreen. That method checks WRITE_EXTERNAL_STORAGE and, when it is held, saves Utils.takeScreenShot(this) into DCIM under a "screen_" plus millisecond-timestamp name, shows a toast and runs MediaScannerConnection. So the method named "share" only saves, while the sharing lives in an anonymous listener. That mismatch is the whole problem.

The fix is purely a rename. I'll call the method saveScreenshot, because that describes it. The decor view local becomes decorView and file2 becomes screenshotFile. I considered merging the two capture paths, since both crop a screenshot, but they differ. One captures the decor view through the drawing cache into app storage under a fixed name. The other goes through the Utils helpers into public DCIM with a unique name. Merging would change behaviour, so that belongs in a separate task. I'm also keeping the existing comments. They still hold: the cache is destroyed only after the crop reads from it, and the fixed name overwrites on each share.

A rename has to reach every call site. Within this activity those are the ic_save listener and the onRequestPermissionsResult branch, which calls the method again once permission is granted. If I miss that one, the retry either fails to compile or, if an old method lingered, silently diverges. shareScreen is public, so other classes could in principle call it. I'll search the project for callers rather than assume there are none. WelthValueResultActivity has the same pair of flows with the same names, so I'll rename it the same way in the same pass to keep the two activities consistent. While I'm at it, the same kind of placeholder naming elsewhere gets the same treatment. That covers the spinner callbacks' arg0 through arg3 in RDCalcFrag and arg0 and arg1 in FDCalcFrag, RDCalcFrag's maturity1, the setGrandtotal parameter in SharedPrefs, and repeatDays in AlarmReceiverNotification, which actually holds the "Title" extra. None of these is referenced outside its own scope.

On edge cases, the crop arithmetic, the permission check and the SDK_INT >= M guard keep their exact conditions. No string changes, including the toast text, the log tags, the file names and the "Title" extra key. The ordering that matters, destroying the drawing cache only after createBitmap has copied from it, stays as it is.

For tests, the key check is that tapping save still writes a new screen_ file into DCIM and shows the toast. Denying and then granting permission should still trigger the save through the callback. The share button should still produce screenshot.png and the share intent. A compile of the whole project confirms no caller still uses the old name. For the fragments, the spinner position mapping to n and the maturity/interest values should come out identical for a fixed input.